The paged call class still refers to the HTTP response and the Retrofit call through unclear names (D_2, d_2). It also imports RequestTracker from app.network.tracking, which is no longer where the tracker is expected. It should use the standard OkHttp and Retrofit types and the tracker's current package. That way it compiles against the rest of the call layer, and readers can tell what each parameter is.

PagedResponseCall extends AbstractNetworkCall and implements PagedCall. Its constructor takes a `d_2` as the Retrofit call. It overrides `buildResponse(D_2, Object)` to wrap the response and body in a HeaderPaginatedResponse. The base class and its sibling calls (SimpleResponseCall, CursorPaginatedCall) are moving to `retrofit2.Call` and `okhttp3.Response`. After that, the abstract `buildResponse` takes an `okhttp3.Response`. A subclass that still declares `D_2` would no longer override it, so `@Override` fails and the final class does not implement the abstract method. The constructor has the same problem: it hands `retrofitCall` to a superclass that now expects `Call`. RequestTracker is also being imported from `app.requests` everywhere else, so this file has to follow.

I'm switching the imports and signatures to the real types rather than keeping aliases. That matches the sibling classes and leaves one vocabulary across the call layer. The class still builds a HeaderPaginatedResponse from the response and body, so nothing changes there. I still need to confirm that HeaderPaginatedResponse's constructor accepts an `okhttp3.Response`. A test should check two things. A service method returning PagedCall should produce a HeaderPaginatedResponse that wraps the raw response and body. The adapter factory should still choose this call for PagedCall return types.